The accessibility provider bridge depends on a custom host contract and a custom node-info wrapper. Hosts cannot plug in a standard AndroidX compat provider, so they need adapter code just to expose virtual views. The provider should accept the AndroidX compat node provider directly, so any existing compat-based implementation works without extra glue.

Right now AccessibilityProvider holds a NodeProviderHost. createAccessibilityNodeInfo asks it for a NodeInfoWrapper via createNodeInfo, returns null if there is no wrapper, and otherwise returns the raw wrapper.info. performAction forwards to performNodeAction. That duplicates what AccessibilityNodeProviderCompat already offers: createAccessibilityNodeInfo returning an AccessibilityNodeInfoCompat, and performAction with the same (virtualViewId, action, arguments) shape. I'll type the viewHost field and the constructor parameter as AccessibilityNodeProviderCompat. In createAccessibilityNodeInfo I keep the null check and return unwrap() on the compat info. performAction becomes a straight call to the compat performAction. The class still extends the framework AccessibilityNodeProvider, and these two overrides stay final. I'm not wrapping the compat provider in a new adapter interface, because that would just bring back the indirection I'm removing.

The part of the class between these two methods also needs a look: it may still call the old host API, and it should do the same kind of delegation. Everything that constructs AccessibilityProvider, or implements NodeProviderHost, has to move over, and NodeInfoWrapper and NodeProviderHost probably become dead code. A test should check three things: a null from the compat provider comes out as null, a non-null info is returned unwrapped, and performAction passes all its arguments through and returns the compat result.